The numeric keyboard view refers to its click-listener interface and keyboard-type enum with names like `NumericKeyboard$OnKeyClickListener` and `NumericKeyboard$KeyboardType`. These are not valid Java source references, and the types are not declared in the class, so the file does not compile as Java source. Callers need to pass a listener that receives back and done events, and to choose whether the bound field is masked as a password or shown plainly. I want this class to build cleanly and to expose both types to callers under their normal nested names.

Right now the field `onKeyClickListener` and the parameters of `setOnKeyClickListener` and `setBindTextView` are typed with `$`-joined names, and `setBindTextView` compares against `NumericKeyboard$KeyboardType.PASSWORD`. Java source cannot refer to a nested type that way; it is written with a dot. Nothing in the class declares a listener interface or a keyboard-type enum either, so these references point at nothing that compiles. I'm not going to make them standalone top-level types with those odd names, because the `$` form suggests they belong to this class. Callers should write `NumericKeyboard.OnKeyClickListener`. So I'll declare a public nested interface `OnKeyClickListener` with `onBack()` and `onDone()`, and a public nested enum `KeyboardType` with `COMMON` and `PASSWORD`. Then every reference switches to dot notation.

Behaviour stays as it is. `setBindTextView` still applies `PasswordTransformationMethod` only when the type is `PASSWORD` and takes the else branch for anything else. A null type also falls into that else branch. A null `editText` will still fail, as the existing comment warns. The listener is still a single reference that gets replaced on each set. I'll add short doc comments on both types saying that.

Other code probably uses these types. `NumericKeyboardClickListener` likely calls `onBack`/`onDone` on the listener, and activities implement the listener or pass a type. All of them need a look so they use dot names and the method names I declare. A test should bind an EditText with `PASSWORD` and check that the transformation method is the password one, and bind with `COMMON` and check it is not. It should also register a listener and check that the back and done keys call the matching methods.